The main screen still points at the old shared classes: a base activity in a bare `base` package, a tab pager adapter in `adapter`, and a preferences helper named `SpUtil`. Other screens are moving to the consolidated `app.*` packages and their current names: the base activity under `app.base`, the fragment-list pager adapter under `app.pager`, and the preferences helper `SpUtils`. The main screen should use those same shared classes, with its tab paging and stored permission flag working as before, so there is one set of helpers and nothing left on the old ones.

MainActivity extends `base.BaseActivity`, builds its ViewPager with `adapter.TabPagerAdapter` from a fragment list and a title list, and writes the `isAskWritePermission` flag through `SpUtil.putBoolean` when the search bar is shown. Other screens such as CatchRecordActivity, MallActivity and MeInfoFragment are moving to `app.base`, `app.pager.FragmentListPagerAdapter` and `app.util.SpUtils`. Once those moves are done, this activity is one of the places still referring to the old names, and it will stop compiling if they go away.

The fix here is only references. I change the imports to `app.base.BaseActivity`, `app.pager.FragmentListPagerAdapter` and `app.util.SpUtils`, change the `pagerAdapter` field type and its construction, and change the single `putBoolean` call. The other screens build the new adapter with the same arguments (fragment manager, fragment list, title list), so it should be a rename rather than a behavior change. I'd still check that its titles come from the passed list the way the old adapter's did, since the tab labels depend on it. The Kotlin files use an `SpUtils as SpUtil` import alias, but plain Java has no aliasing, so the call site itself has to change. The key string stays `"isAskWritePermission"`, which means flags already stored are still read.

Other code should be checked for leftover references to the old packages before anything is deleted. A useful test would check that the main tabs still show the expected titles and pages, with the offscreen limit still at 3. It should also check that showing the search bar still sets `isAskWritePermission` to true.